When a line animation item has an index exactly equal to columnsNumber times maxVisibleLinesNumber, the game field view still tries to draw it. That index is one past the last visible cell, so it can draw outside the field or fail. Such items should be skipped like any other out-of-range index. A short note on what the pair-explosion tint colour comes from would also help.

In TetrisGameFieldView, the routine that draws an animated item reads item.index as lineIndex. It returns early when lineIndex is below zero or greater than fieldState.columnsNumber * maxVisibleLinesNumber. Valid indices run from zero to that product minus one, so the product itself passes the guard even though it is out of range. It then goes on to compute a position for a cell that is not in the visible area. This is an off-by-one, and the fix is to make the upper test inclusive with >=. I'd rather tighten the existing guard than clamp the index, because clamping would quietly draw the item on the last real cell.

Negative indices stay rejected. A test should check that an index equal to the product is ignored and that the product minus one still draws. While I'm in the file, I'll document indexOfElement: it returns the number colour from numberColors.colorFor, and the pair explosion is tinted with it.